Two small problems in Globals. First, getDimensionPixelSize truncates fractional dimensions instead of rounding them the way Android's pixel-size lookup does, so sizes can come out one pixel short. Second, replacing the cached bitmap leaks the previous copy without recycling it and is not protected against concurrent callers. Both should be fixed.

getDimensionPixelSize currently casts getDimension(resid) to int, which truncates. Resources.getDimensionPixelSize rounds, and it makes sure a non-zero size never ends up as zero. Because of the cast, a value like 2.7px becomes 2. Delegating to the framework method makes our helper behave as its name promises, so I'm calling it directly rather than adding our own rounding.

setCachedBitmap overwrites cachedBitmap with a fresh clone when given a non-null bitmap. The old clone is never recycled, so each replacement leaks native bitmap memory. The null path already calls recycleCachedBitmap, so I'll reuse it. The order matters. I clone first, then recycle the old one, then assign. That way, if cloning throws, the existing cache survives, and the caller's bitmap may even be the cached one. I'm also making the method synchronized so two threads can't both recycle and assign over each other. The getter and recycleCachedBitmap probably need the same lock, and that still needs checking. A test should confirm the previous cached bitmap reports isRecycled() after a replacement, that the caller's bitmap stays usable, and that a fractional dimension rounds up.